The activities each import their shared helpers from a different package and call them by a different name. The same app state comes from global, session, appdata or state. Keyboard and view helpers come from tools, helper, viewutil or view. The common request parameters are reached through build(), get() or getCommonParams(). This spread makes the screens hard to read and easy to break whenever a helper moves. The flow-recharge screen should use the consolidated helpers: state.AppState, util.KeyboardUtil, util.ViewUtils and CommonParams.getParams(). Its behaviour must stay exactly as it is.

The flow-recharge activity currently imports AppState from global and KeyboardUtil and ViewUtils from tools. It builds its request maps with CommonParams.build() and hides and shows the keyboard through shouldHideKeyboard, hideKeyboard and showKeyboard. It styles itself with ActivityStyleUtil.applyStyle. Other screens reach the same concepts through their own names: VideoDetailActivity uses CommonParams.get() and isTouchOutside, ApplyJoinActivity uses getCommonParams() and scaleOnClick, and LiveStreamingActivity uses build(). The helpers are being consolidated into state, util and api with one set of names, so every caller has to move to that set. This file is one of them.

The work here is renaming, nothing more. AppState now comes from state, and KeyboardUtil and ViewUtils come from util. The api imports for ApiConstants and CommonParams already match. Both request builders, queryPhoneArea and the flow-recharge submit, switch to CommonParams.getParams(). The touch handler switches to KeyboardUtil.isShouldHideInput and hideSoftInput. The contact-picker branches switch to hideSoftInput and showSoftInput. onCreate calls ActivityStyleUtil.setStatusBarColor(this, AppState.style).

One option is to keep thin aliases in the old packages so this file wouldn't need touching. I'd rather not. The point of the consolidation is one name per helper, and aliases would keep the spread alive. Updating the callers directly matches what the other activities are getting.

Ordering has to be kept. In both request builders the common params are merged after the request's own keys, so a same-named common key still replaces "phone", "token", "lon" or "lat". "interface" is put last, so it always names phoneArea or flowRecharge. I'm only swapping the method name and leaving the put order alone. I'll update the comment in queryPhoneArea so it names getParams() instead of build(). I'm assuming getParams() returns the same map the old method did, which is probably true given every caller is moving to it, but I should check CommonParams to confirm.

In dispatchTouchEvent the check still compares the focused view's id against R.id.the_image, not the id of the touched view. getCurrentFocus() is dereferenced without a null check. VideoDetailActivity's handler does guard against null, so this screen can probably still fail when nothing holds focus. I'm leaving that behaviour as it is, since this change is a rename. I also need to confirm that isShouldHideInput has the same meaning as the old shouldHideKeyboard: it should return true when the touch falls outside the focused input. The renamed setStatusBarColor should likewise do what applyStyle did for AppState.style, so the screen's appearance shouldn't shift.

Elsewhere, the remaining activities need the same renames, and any leftover references to the old packages or method names have to go so the build compiles. Tests should cover a few things. The JSON sent for phone-area and flow-recharge requests should contain the same keys as before, with "interface" set last. Tapping outside the phone field should still hide the keyboard, while nothing should hide it when the contact image holds focus. Switching input modes should still show or hide the soft keyboard as before.